Rotating the device, or any other activity re-creation, while the saved-routes filter dialog, a save dialog, or a saved-list bottom sheet is open crashes the app. Android tries to rebuild these fragments without constructor arguments, and they have none to offer. What we want is for such an open dialog or sheet to simply close during re-creation, so the screen comes back cleanly instead of failing.

SavedRoutesFilterOptionsDialog takes its callback, FilterOptionsResult, as a required constructor argument. So do SaveRouteDialog, SaveLocationDialog and the two saved-list bottom sheets. When the activity is recreated, the FragmentManager restores any open DialogFragment through its no-argument constructor. These classes don't have one, so restoration crashes. Even if it succeeded, the rebuilt copy would have no callback or filter state. I could move the arguments into a Bundle. But the callback is an interface implemented by the host, and that can't go into arguments. Rewiring every caller to reach the host through the activity or a fragment result API is a much larger change.

The narrower fix is to give every constructor parameter a default. The callback becomes nullable and defaults to null, which makes a no-arg constructor exist. Then in onCreate, a null callback means this is a system-restored copy, and it calls dismiss() before anything shows. The button handlers still use the callback, now with !!. That is acceptable because a dismissed copy never gets as far as a click. The list sheets' data parameters also need defaults: null for the routes and emptyList() for the locations. The test should open the filter dialog from the menu, recreate the activity, and assert that no SavedRoutesFilterOptionsDialog remains in the fragment manager. It should do the same for the locations list sheet opened from its FAB.